The application class has local variables with unclear numbered names: defaultPrefs1 for the default shared preferences and instance1 for the info cache. They make startup and cache-clearing code harder to read. Give them descriptive names while keeping the behaviour exactly the same, so later maintenance is easier.

In App's startup code, the default shared preferences go into a local named defaultPrefs1, which is then assigned to Utils.settings before anything reads from it. In the cache-clearing routine, InfoCache.getInstance() is held in instance1, which calls trimCache and then clearCache. The numeric suffixes suggest there are other, similar variables, but there is no defaultPrefs or second instance in these scopes. That misleads anyone reading the code. I rename them to defaultPrefs and infoCache, which say what they hold.

This is a pure rename, so the order stays the same. The assignment to Utils.settings has to stay ahead of the disk-cache size read, as the comment warns. trimCache still runs before clearCache. I need to check that neither new name clashes with an existing local or property in those functions; a shadowed field would compile but change meaning. No new test is needed. The existing startup and cache-clearing behaviour should simply stay the same.